Level loading is out of step with the rest of the code. It still reads its tables through, and writes the solid-tile limit to, an older static holder, while the screens and bullets now treat GameEngine as the single place for that state. It also sets up collectibles with older method and field names. The result is that the level, the bullets' wall checks and the menus can disagree about which limit applies, and the project does not build cleanly. Level should use the same engine state and collectible API as everything else, with no change in how any level plays.

Right now loadLevel pulls mapData and monsterData through Game.readTaggedTable, using the tag "level" + (index + 1). Each case of the switch writes its own value to Game.solidTileMin. The item loop at the end builds a Collectible for each slot and calls loadImages with a path cycling Item1..Item8 and 2 frames. It then calls setHitBox(-100, -100, 0, 0) and clears active. Everything else around this class has moved to GameEngine. MenuScreen already reads GameEngine.frameCounter. Bullet's wall checks now compare GameEngine.level.mapData against GameEngine.solidTileMin. ItemMenuScreen reads its goal and defeat fields from GameEngine. So Level is one of the last places still talking to Game.

That matters beyond tidiness. If Level keeps writing the limit to Game while Bullet reads it from GameEngine, bullets bounce off walls using a value no level ever set. The code then either fails to build or behaves wrongly, depending on whether Game still exists. The comment in case 0 already calls the limit a static shared across loads, so it has to live where its readers look.

I am keeping this a pure rename at each call site, not adding a setter on Level that the engine would query. Bullet and the other readers already reach for GameEngine.solidTileMin as a static field. Introducing an accessor now would mean touching those files a second time for no behavioural gain. The per-case values stay exactly as they are: 16, 16, 15, 15, 3, 2, 16, 2, 14, 14 for indices 0 through 9. The quirks stay too. An out-of-range index matches no case and keeps the previous level's settings. Cases 2, 3 and 8 never assign stageHeight, so it carries over from the previous load.

For the collectibles I switch to loadFrames, setBounds and visible. I still need to confirm in Collectible and its base class that these are the same operations under new names. The parked items rely on a zero-size box at -100,-100 and on being hidden until placed. If visible means only "draw or not", while the old active flag also gated pickup or collision, an unplaced item could become collectible. That needs a look before I trust the swap. The same goes for setBounds: it should set position and size the way setHitBox did, and not offset from some anchor.

The other call sites move together with this one. The Bullet, ItemMenuScreen and MenuScreen updates go in at the same time: the GameCanvas screenWidth, screenHeight and texts renames, and the misspelled "any-reclycle.png" path for goal B, which becomes "any-recycle.png" to match goal A. After that I should search for any remaining reference to Game as a class, or to the old collectible names. A single stray one would keep the build broken.

A test should load each index from 0 to 9 and assert the value of GameEngine.solidTileMin afterwards. It should check that mapData and monsterData come from the matching levelN tag, and that a second load with an out-of-range index leaves the prior values alone. For items, it should assert that every slot is freshly created, hidden, and sits at bounds -100, -100 with zero size. It should also check that frame paths cycle through Item1 to Item8 by slot modulo 8. A bullet-level check that walls still stop and reflect shots on a loaded map would confirm that the limit is now shared.